The collected-news list crashes when a video news item has no image address: the adapter calls startsWith on a null img_url. The list should still show such an item and leave the image to the loader's placeholder, instead of taking the screen down.

In the video branch of CollectNewsAdapter, imgUrl is built by calling item.img_url.startsWith("http"). The result is either the value as it is or the portal prefix joined to the relative path. If the backend sends a video item with no img_url, that call throws a NullPointerException while the row is being bound. I want the smallest fix: check for null first and pass null straight through. ImageLoader.load already takes R.drawable.listnews_placeholder, so it probably shows the placeholder for a null address, though I still need to confirm how it handles null. I don't want to turn null into the prefix plus "null". That would point to a broken address.

The picture-and-text branch may build its URL the same way and deserves a look. A test should bind a video item with a null img_url and check that nothing throws. It should also check that relative and absolute paths still resolve as before.